The presenter's Rx mapping helpers, LongIdWithKeyFunc among them, implement an unclearly named interface, f.c.e_2, instead of RxJava's standard one-argument function type. They should implement that standard type directly so they plug into Observable operators without going through that name and stay readable for maintainers.

LongIdWithKeyFunc holds a patientId and the PatientChatPresenter2. According to its doc comment, it pairs that id with each incoming Long and returns the presenter's loaded service state. It declares f.c.e_2 as its interface, and its static create factory returns that type too. The name f.c.e_2 tells a reader nothing, and the class is plainly used as a map function in an Rx chain. So both the implements clause and the factory's return type should be rx.functions.Func1. The constructor, the fields and the call method body stay as they are. I keep the raw type rather than adding generics. That keeps this a pure type swap and leaves call's signature alone, which probably takes an Object.

The same swap has to be applied to every sibling helper that implements f.c.e_2, in both the presenter and ping packages: LongResponseFunc, ChatInfoFunc, the mappers and the singletons. Otherwise call sites end up mixing the two types. I still need to check whether anything other than these helpers depends on f.c.e_2 before that interface can go. A test should confirm that create returns a Func1 whose call yields the presenter's state for the fixed patientId.